The product basic info binding (the subclass of ProductBasicInfoBinding) stores and reads its four variables, data, codes, goods and the view model, under field names that probably no longer match what the base binding declares. Other binding classes in the project are being brought in line with their own base classes in the same way. This one should agree too, so that it builds and so that a value passed to setData, setCodes, setGoods or setViewModel is the value the rebind actually shows.

Today each setter in this binding writes to an unprefixed field (this.data, this.codes, this.goods, this.viewModel). It then ORs in its dirty bit: 0x1 for data, 0x2 for codes, 0x4 for goods, 0x8 for the view model. executeBindings snapshots those same unprefixed fields into data2, codes2, goods2 and viewModel. The base binding probably declares the variable fields as mData, mCodes, mGoods and mViewModel, so those references no longer line up with the parent. I still need to confirm that against ProductBasicInfoBinding.

The fix is to rename the references in this subclass, not to rename fields in the base. Sibling bindings are also being changed to match whatever their own base declares. Most move to the m prefix, but BuyHomeHeaderBinding goes the other way, from mData and mViewModel to data and viewModel. So the rule is "follow the parent's declaration", not a blanket prefix. The writer and the reader have to change together. If only the setters moved, executeBindings would keep reading the old fields and bind stale or null values. The dirty-flag bits, the synchronized blocks and the 0x11 data mask stay as they are. Only the field names change.

A test should set each of the four variables on a fresh binding and run the pending bindings. It should then check that the product name, company name and the other bound views reflect those values. It should also check that the base class accessors return exactly what each setter stored. That pins the renamed fields to the parent's declarations.